The list adapters and the network helper call one localization helper under different names, and they reach the image loader through an accessor whose name is unclear. This makes the binding code hard to read and easy to get wrong. I want a single, clearly named way to localize text and to load images across all callers, with no change in what any row shows.

In `bindTexts`, the favorites row passes the wallet item's name through `LanguageHelper.getLocalizedText`. It runs the description object through the same call and then through `Html.fromHtml`. It loads the image with `d_2.a().a(url, holder.image, new ImageLoadListener(holder))`. The news adapters do the same job with `LanguageHelper.localize`, which is probably the same helper under another name. The `d_2` accessor tells a reader nothing about what it returns.

I will give the localizer one name and give the image loader a plainly named singleton accessor. I will then update every caller together, including the news grid, left and right adapters and the network helper, so nothing still points at the old names. The same pass renames `ListIdJoiner.join` and the Gson accessor in those files, and I still need to check the remaining callers. This is a pure rename: the null checks on name and description stay as they are, and so does the image listener. A test should confirm that a favorite row still shows the localized title, the HTML-rendered description and the loaded image, and that the whole project compiles against the new names.